The webview ad renderer's composable lambdas return a project-local unit singleton, UnitValue.INSTANCE from core. Kotlin callers expect the real kotlin.Unit. These lambdas, and their counterparts across the renderer and dispatch code, should return the standard Kotlin Unit so results compare and interoperate correctly.

In WebViewScaffold, invoke renders the scaffold content through WebViewKt.renderScaffoldContent and then returns UnitValue.INSTANCE, imported from core. That value is a separate object from kotlin.Unit. Kotlin code that checks the result against Unit, or treats these classes as Function types returning Unit, probably sees a mismatch. Keeping a parallel unit type also forces every file to depend on core.UnitValue or base.UnitValue for no gain. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is what Java sees of the Kotlin singleton. The render call and its arguments stay the same.

The same swap is needed everywhere the old type appears. That covers WebViewComposable, AdStateContent including its skip path and its null-state path, and every case of ConditionalInvoker. In the Kotlin files, ActionDispatcher and ComposeRenderLambda, the old import goes away, bare Unit is returned, and the doc comment is updated. The base.UnitValue variant should be swept too. A test should invoke these lambdas and assert the result is identical to kotlin.Unit.